In the cities table, editing a cell after sorting compares the edit against the wrong row's original value, so changes may be missed or wrongly flagged. Also, after deleting a city, the table doesn't properly refresh to the reloaded data. Both need fixing so edits and deletes behave correctly with sorting.

When a cell edit finishes, the code builds the new value with a leading space and looks up the old value in TdataSave using aRow. TdataSave holds the values as loaded, in model order, but aRow is a view row. Once the user sorts, the two orders differ, and the comparison reads some other city's value. An unchanged cell can then look edited, and a real edit can look unchanged. The fix is to convert aRow with table.convertRowIndexToModel before indexing TdataSave. I only convert the lookup. setUpdateArray still receives aRow, so whether it expects a view row needs a separate look.

In the delete path, tableModel.data is replaced after the PHP call returns "OK", but only table.repaint() and updateTableSize() follow. With a row sorter, the sorter and the view never learn that the row count changed. Repaint alone can leave stale view indices, or indices out of range. Calling fireTableDataChanged() lets the sorter rebuild before updateTableSize.

Tests should sort by a column, edit a cell without changing its text, and check that no update is recorded. They should also delete a row while sorted and check the displayed rows match the reloaded data.